In EarningsWeekChartView, the second parameter of loadData is called extra, though it is really the project's energyManageID. The doc comment even has to explain this. The name should state what the value is, so callers and readers can't mistake what they pass.

Right now loadData(int month, String extra) stores the month, calls onLoadStart, and then requests API_MONTH_EARNINGS_URL with "month=" plus the month and "&energyManageID=" plus extra. The name extra says nothing, and the Javadoc has to add "(extra: its energyManageID)" to make up for it. I'll rename the parameter to energyManageID, use it in the URL concatenation, and reword the comment to say the project is chosen "by its energyManageID".

This is a pure rename. The signature types, the request URL, the callback mEarnWeekHttpInfo and the stored month all stay the same, and Java callers are unaffected because parameter names aren't part of the call. EarningsMonthChartView (with extra) and EarningsTopView (with title) have the same problem and get the same rename, so the three earnings views stay consistent. No new test is needed. It's enough to confirm that the request URL is built exactly as before.